The deep-link payment screen's view model still depends on the old coroutine helper location, the old payment SDK package, and its former method names for fetching an offer, launching payment and obtaining the payment UI. Those dependencies have been reorganised, so the view model needs to follow them and build again. Its behaviour has to stay the same: no offer means the screen closes silently, analytics are sent before payment starts, and a cancel records nothing. Deep-link purchases depend on this screen.

Right now the view model pulls launchSafeWith from app.platform and OfferManager and PaymentLauncher from plussdk. Inside startDeepLinkPayment it calls getOfferResult(target), then launch(offer.offer, place, false), and in the analytics part it gets the UI through belveRenUIProvider.getPayUi(). After the reorganisation the helper lives in coroutines, the offer manager is under plus, the launcher is under payment, and the calls become getCompositeOffer, startPayment3 and await. I could add typealiases or deprecated forwarding methods in the old packages so this file keeps compiling untouched. I prefer not to, because that keeps two ways of doing the same thing alive. Switching the imports and call sites is a mechanical change confined to this class.

Some things still need a check. getCompositeOffer has to stay nullable, because the null branch is what closes the screen with no analytics. Its result also needs an offer property, since that is what the launcher receives. I need to confirm the third boolean argument means the same thing for startPayment3 as it did for launch. startPayment3 should also still return ActionResult, because the when block matches ActionResult.Cancel. await() is probably a suspend call. The function that calls it must therefore be suspend or run inside the launchSafeWith block, so I want to look at how it is invoked.

A test should fix three behaviours. A null offer closes the screen and sends no events. The open, show and click events fire before the launcher runs, even if the user then cancels. A Cancel result sends no further analytics, while success and error each send their event.